The observer that StorySettingView uses to react to AI engine changes is named SettingsObserver2. The generic, numbered name says nothing about its role, so readers have to open the class to learn what it does. Give it a descriptive name, with behaviour unchanged.

StorySettingView holds a field engineObserver built as a SettingsObserver2 with kind 0. According to the class's doc comment, kind 0 updates the AI engine label, and any other kind reloads languages and clears the translate screen. The name SettingsObserver2 hides all of this. It also sits among similar numbered names like LiveDataObserver3 and ChangeObserver3, which makes the view's wiring hard to read. I am renaming the class to EngineChangeObserver and updating its constructor and the import and field type in StorySettingView. The field name and the (this, 0) arguments stay as they are.

A rename is enough here. I am not splitting the class by kind, because the non-zero branch is probably used by other call sites, and a split would change the structure, not just clarify it. Every other reference to SettingsObserver2 in the project has to be updated too, so that still needs a search. No new test is needed. A successful build, plus the engine label still updating when the engine changes, confirms the behaviour is the same.